The cart screen's code uses misleading or meaningless names in a few places. The loop in onShowPriceInfo calls each Price a "cart", onCartDelete names its message parameter "success" even though it is just a message to show, and the delete-confirmation dialog's button handlers use names like arg0, arg1 and dialog2. This makes the fragment harder to read and maintain. The names should say what the values really are, and the screen's behaviour should stay exactly the same.

In onShowPriceInfo, the loop walks a List<Price> but names each element "cart". That reads as if cart items are being checked for DISCOUNT_ID. It is really a price entry whose getPrice() is formatted into discount. onCartDelete takes a String called "success" and only passes it to showToast. Any message the presenter sends, even one that is not about success, would end up under that name. The dialog's positive-button lambda uses arg0 and arg1, and the negative-button lambda uses dialog2. That last name exists only to avoid clashing with the local AlertDialog.Builder called dialog.

I plan to rename these to price, message, and dialogInterface and which in both lambdas. This is a pure rename and adds no helpers. Each lambda has its own scope, so using dialogInterface in both does not collide with each other. It also does not collide with the outer dialog variable, which the old dialog2 name was dodging. The loop variable is price and its accessor is getPrice(), which sit together fine. The outer cartPriceInfoList field and parameter stay as they are. Because onCartDelete is probably an override from CartView, a rename there is local to this implementation and does not change the interface signature. The interface may still be worth a look for consistent naming.

Nothing about behaviour changes. The discount lookup, toast text, item removal and dialog cancel calls all stay as they were. No new test is needed beyond the current build and any existing cart tests passing. At most, a check that deleting a cart item still cancels the dialog and shows the presenter's message.